When several apps are added to the download queue together, the queue can start processing entries before their rows are written to the downloading-apps database table. Downloads should only start once the database reflects every queued app, so state lookups and updates stay consistent.

Right now, at the end of the batch-add method, the collected downloadAdditList is passed to super.handelQueue before the database writes happen. Those writes are the insert guarded by bInsert and the handleSQL call for promptUpdateInfolList, which uses UPDATE_DOWNLOAD_APP_LIST_ALL_COLUMNS on TABLE_NAME_MARKETDOWNLOADINGAPPLIST. If the base queue manager starts a download at once, its work can run against rows that are missing or stale. Any status callbacks that update or read those rows could then miss them or be overwritten by the later bulk update. This ordering is probably the cause.

The narrowest fix is to move the queue hand-off so it runs after both database operations and just before the return. Nothing else changes: the same list still goes into the queue as one batch. One case remains: if handleSQL runs work off the calling thread, the new ordering only sequences submission and does not make the writes complete first. I still need to check that.